ToolbarViewModel is hard to read and maintain. It extends, builds and calls its LiveData holders through short names such as y0_2, i0_2, l, k, i and d. Nobody can tell at a glance which values are set synchronously, which are posted, or which sources feed each holder. I want the class written against the standard AndroidX lifecycle API under its usual names, with exactly the same toolbar behaviour: the transfer direction, connected, reading and idle flags, and the blinking while searching. Reviewers should be able to check the state logic without first working out what each call means.

Right now ToolbarViewModel extends a base class called y0_2 and keeps its state in i0_2 instances. It wires them together with calls named l, k, i and d. From the way they are used, y0_2 is probably the lifecycle ViewModel, since viewModelScope is imported next to it. i0_2 is probably a MediatorLiveData, since l takes a source LiveData and an observer lambda, which matches addSource. k and i both store a value, and d reads the current one off truPulseDeviceConnection.connectionState. The logic itself is clear enough. The names are not, and that is the whole problem.

The key question is which of k and i is the synchronous setter and which is the posting one, because swapping them would quietly change timing. The transfer-direction callbacks use k. Every flag update on connected, reading and idle uses i. I read k as setValue and i as postValue, and d as the value getter. I will map each one exactly that way and not tidy everything to one style. Switching all of them to setValue would look cleaner, but it would change when observers see updates. For example, if connected and reading were both written inside the same source callback, the toolbar could see them in a new order. Changing which method each write uses would be a separate decision, not part of renaming.

The behaviour I need to keep stays the same. Each readingActive emission sets TX and each latestGeoInfoLive emission sets RX, so the most recent source wins. Connected sets connected to true. An OffsetMeasurementValue clears reading only when the TruPulse connection itself is Connected. For idle, Connected stops the blinker and sets idle false. Searching stops the blinker and schedules a fresh BlinkTask timer. A measurement stops the blinker and sets idle true. On the TruPulse connection source, a non-stale Connected clears reading and OffsetMeasurementValue sets it. A stale Connected leaves reading alone. None of these conditions change.

One subtlety is postValue coalescing. reading is written from two sources: the connected callback on stateLiveData and the readingView callback on the TruPulse state. Several posts before the main thread runs collapse to the last one. That is probably how it already behaves, since i appears to post. Still, I keep it in mind so I do not read a coalesced update as a regression. Reading connectionState.value inside the stateLiveData callback also stays a point-in-time check, so an update to the TruPulse state that is still waiting to be delivered is not seen.

Other places in the project use the same short names, such as j0_2 standing in for MutableLiveData in a fragment, and a JSON helper in the laser offset code. Those should move to their standard names as well. Any subclass of ToolbarViewModel, or any code calling l, i or k on these fields, still needs a look so it compiles against the new names. The lifecycle and Gson dependencies must expose the standard classes directly.

A test should run under an instant task executor so posted values arrive synchronously. It should check that TX and RX follow the last emitting source, and that an OffsetMeasurementValue clears reading only while the TruPulse state is Connected. It should also check that a stale Connected does not touch reading, and that idle ends up false after Connected and true after a measurement.